The share-image callbacks in the chat history screen name their path parameter `s`. That says nothing about what it holds, and it makes the null or empty checks and the preview call hard to read. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now `generateShareImage` takes `s: String?` together with a width and a height. It passes `s` to `PatchProxy.proxyVoid3Para` and returns early if that says to. When `s` is not null or empty, it opens `MainService.startLongImagePreviewActivity` with `s`, the dimensions and `messageIds`. The doc comment already calls this value a path, so renaming it to `imagePath` makes the signature match its own documentation. The sibling callback `onImageReady` in the neighbouring share handler has the same `s` parameter, and I want both renamed to `imagePath` so the pair reads the same.

This is a rename only. The proxy call still receives the same value in the same position. The null or empty check and the preview arguments don't change, and a null width or height still goes through untouched. Kotlin callers that pass the argument by name would break, so I'll probably grep for `s =` at call sites, although these look like they're called by position. A test could pin down two things: the preview opens only for a non-empty path, and the proxy still receives the path as its first argument.